The open database on BaseDao lives in a field named k, and callers across the app keep casting it to SQLiteDatabase before querying, inserting or running transactions. The field should have a clear, self-describing name so DAO callers read plainly, without redundant casts.

BaseDao holds the open database in a public field called k. It is assigned from manager.database in the constructor and from dbHelper.getWritableDatabase() in open(). The field is already declared as SQLiteDatabase, yet callers such as AbsentSchedulesFragment wrap it as (SQLiteDatabase) database2.k before calling beginTransaction or insert. The cast does nothing, and the name tells a reader nothing. I plan to rename the field to database and drop the casts at every use site. Keeping k and adding a getter would leave the unclear name in place. Because the field is public and used directly everywhere, a straight rename is the simplest path.

Behavior should stay the same. The fragment still opens a transaction on the same handle, inserts into absentschedule, and marks the transaction successful. Every subclass and caller needs a look, including AlarmDao, ContactListDao, the adapters and the activities, so that no k reference is left behind. A successful compile is the main check. A quick test that inserting an absent schedule still commits would confirm nothing regressed.